Opening a reel sometimes fails because two Glide threads decode images at the same moment, and both try to set up the native graphics buffer classes on their first buffer call. That initialisation should finish once, before any background decoding starts, so reel loading is reliable.

The start test launches the app by calling AppHost.startInstagram and AppHost.prepare, then reads the link property. Nothing touches the native graphics layer before that, so the first buffer-based bitmap call happens wherever the app first needs one. For a reel, that is probably two Glide decode threads at once. The lazy setup of the buffer classes is not guarded against concurrent first use, so the two threads race and decoding breaks intermittently.

Rather than adding locking inside the graphics layer or limiting Glide to one thread, I warm the path up on the main thread before startInstagram. I create a one-pixel ARGB_8888 bitmap and call copyPixelsFromBuffer with a four-byte ByteBuffer, which is exactly one pixel's worth. That runs the same first-buffer initialisation once, single-threaded. I need a java.nio.ByteBuffer import. A reel that loads reliably on repeated runs is the real check.